The test helper has a thin wrapper that only forwards to a page's findViewById, and the card image and hold button id arrays are written out twice. The Robolectric tests should look views up directly and share one copy of each array, so there is less to keep in sync.

Today AppHost has a generic view(page, id) helper whose whole body is page.findViewById(id). It adds a layer without doing anything, because findViewById on View is already generic. In VideoPokerStartTest, playsOneHand reads the stats page's Chips and LifeHandCount views through host.view(host.page(2), ...). I can call host.page(2).findViewById directly instead. The TextView cast on LifeHandCount stays, since that value goes straight into getText().

Separately, the image0..image4 and Hold0..Hold4 id arrays are defined both as constants in GameControlsTest and as locals inside AppHost's hand-finishing loop. I'll make them package-level constants on AppHost and point GameControlsTest and AppHost's own loop at them. Then I'll delete the view helper, after checking that no other test still calls it. Nothing about behaviour changes. The existing assertions still need to pass: the chips text starts at "100", ends at 99 plus the payout, and the hand count is "1".